In RippleButton, the image drawable is centered by two separate pieces of code: one when the image is set and another when the frame changes. Both should place it identically through one shared routine, so the two paths cannot drift apart.

Right now the image setter stores the drawable in imageDrawable and, if it is non-null, computes left and top as half the difference between the view size and the drawable's intrinsic size. It calls setBounds with those values directly. setFrame does a similar centering, but it reads intrinsic width and height into locals, fills a bounds rect, and ends with bottom set to top plus the image height. Part of that block is elided here, so I still need to read it closely before assuming both computations match. Either way, it is the same job written twice.

I will move the setFrame block into a private centerImage method and call it from the setter and from setFrame. I keep the setFrame version rather than the setter's because it already guards on imageDrawable being null and writes into a bounds rect. setFrame still returns the result of super.setFrame. The null case still skips any bounds update. A test should set an image and check its bounds, then resize the view and check the bounds again, expecting the image to be centered both times.